The notice-list test in the notice tests hangs on the seeded sample notices. It expects a particular seed title and timestamp in the top row. It clicks the second row and expects the seq of the first stored notice. If anyone edits, reorders or adds seed notices, the test breaks even though the notice tab still works. I want the test to set up the notice it checks. It should still show that the newest notice comes first with the right title, author and date, and that tapping that row opens its notice. The repeated setup code for opening Home's notice tab should also be shared.

Right now `noticeList` builds a `HomeActivity` and passes it to `noticeTab(home)`. It waits until the adapter count matches `store.notices.size()`, lays out the list, and asserts that row 0 reads "정기 점검 안내" with "관리자,2024-12-15 09:00:00". It then clicks row 1 and expects the started intent to carry `store.notices.get(0).seq`. Every one of those expectations comes from the seed data. The title and date of the newest seed, and the way list index maps to row position, are facts about fixtures, not about the screen. A click on row 1 that matches notices.get(0) only works if the seed list happens to be stored in a particular order. One edit to the seeds breaks the test for no real reason.

My fix is to have the test make its own notice. I create a `Store.Notice` with a fresh seq from `store.next()`, a recognisable title "새 공지", and a `reg_date` of 2099-01-02 03:04:05. Because that date is later than any seed is likely to be, newest-first ordering should put it at the top. So the row 0 assertion checks the ordering and the date formatting together: "새 공지\n관리자,2099-01-02 03:04:05\n". I then click row 0 and compare the intent's "seq" extra with `n.seq`. That ties the click to the very notice I created, not to a guess about where the seeds sit. I keep the author as "관리자" because the old assertion showed that is what the row displays, and the new notice sets no author of its own.

I considered two other options. One is to keep the seeds and look up the newest one by sorting in the test. That copies the app's ordering logic into the test, so it proves nothing. The other is to assert only the count, but then ordering and formatting go untested. Seeding one known item gives a check that depends on nothing else.

The empty-list test builds Home the same way before calling `noticeTab`, so I move the activity construction into the helper, which then takes no arguments. The empty-list test becomes a single call. The `shadowOf()` wrapper was only used once, to drain started activities before the click, so I inline `Shadows.shadowOf(app())` there and drop the helper. That drain still matters: it makes `next()` return the notice-view intent and not something Home started during setup. In the popup test I merge the separate literal "\n" with the date string. It is purely cosmetic, and the expected text stays exactly the same.

There is one thing to check. The added notice stays in `store.notices` after `noticeList` finishes. I expect the store to be rebuilt for each test by the boot in setup, but I should confirm that, or other notice tests could suddenly see an extra entry. The empty-list test clears and then restores the list itself, so it is not affected either way.

After the change, the test should pin down four things: the tab lists every stored notice, the row with the latest `reg_date` sits first, it shows title, author and the "yyyy-MM-dd HH:mm:ss" date, and tapping it starts `NoticeViewActivity` with that notice's seq as a string.